If autotest.restoreDBList is set in a config file as the README shows (an empty list written as "autotest.restoreDBList: ,"), databases touched during an autotest run never show up in the list. Only a Java List put into the config at runtime gets filled. The setting should work when written the documented way, so databases get snapshotted and can be restored.

The current test only passes because it puts a live ArrayList into the config and then checks that same object. WrappedStatement appends fullDbName to restoreDBList after taking the snapshot. When the value comes from a config file, though, it is a parsed string, and the list WrappedStatement gets back is probably a fresh copy. The append then goes into that copy and is lost. Next time the list is fetched, the database is missing, so it is snapshotted again and never recorded.

The simplest fix is for WrappedStatement to put the updated restoreDBList back into the config right after the add. Any later lookup then sees the change, whatever form the value had at first. I'd rather do that than make the config cache parsed lists, which would change behaviour everywhere.

The test should load its config the way the README writes it, from a byte stream containing "autotest.restoreDBList: ," and "autotest.running: true". After an add and an update, it should read the list back through config.getList. That pins down that db + ".sa_autotest" appears exactly once. The existing restore check stays as it is.